A SQL tuning set built in the console from workload repository statements, and then handed to SQL tuning, reaches the database empty. Its description is also dropped. The tuning task therefore has nothing to tune. The set should be created with its description and hold the chosen statements, taken between its start and end snapshots, so the tuning run covers every statement the user picked.

Right now doCreateSTS calls dbms_sqltune.create_sqlset with only the name and owner. The set gets created but stays empty, and m_stsDescription is never used. When the console hands statements to the tuning flow with isSTS and newSTS, the advisor task is built on an empty set. I will pass the description to create_sqlset. Then, when m_statements has entries, I will load them with load_sqlset, using a cursor over dbms_sqltune.select_workload_repository that is bounded by m_startSnapID and m_endSnapID and filtered by "sql_id IN (...)". I could insert the statements one by one, but pulling from AWR gives the full execution statistics, and it is a single call. SQL ids are quoted, with embedded quotes doubled, because the filter is a string. An empty or null statement list returns right after creation, which keeps the old empty-set behaviour. I close the first call before preparing the second.

For the test, I extend the existing tunesqls case in HdmControllerTest. It triggers acceptOptions with isSTS=true, newSTS=true and scheduleTypeSB=now, and reads the processId from the page. It then polls refresh, at most 100 times with a 50 ms sleep between tries, until a Location header comes back. Last, it queries DBA_ADVISOR_OBJECTS for TYPE_ID 7 on that task and expects "sqlA,sqlB". That confirms both handed statements landed in the set and were tuned.